Two tests in CatalogJobsTest, voiceSearchShowsItsResults and oneLetterSearchShowsTheCategoryNameWhole, each repeat the same four-step voice-search sequence. Only the recognized phrase and the final check differ. The duplication hides what each test is actually about and means any change to how voice input is simulated has to be made twice. The tests should read as "hear this phrase, see that result", with no change in behavior.

Today both tests do the same steps before their last line. They wait until "Beef" is visible. They touch the view found by AppResources.ResourceIds.frame_two, which is the voice button pressed while the search field is closed. They build an Intent whose RecognizerIntent.EXTRA_RESULTS list holds a single phrase, "milk" in one test and "o" in the other. They feed it back through shadowOf(activity).receiveResult as the RESULT_OK answer to ACTION_RECOGNIZE_SPEECH. Only the phrase and the final see() differ. I'll move the shared sequence into a private extension on Program called hear(phrase), since catalog().run already gives the tests a Program receiver with activity, see and touch in scope.

I keep the see("Beef") precondition inside the helper and leave it out of the tests. It confirms the catalog has loaded before the button is tapped, so every voice test should get it automatically. A KDoc on the helper records that the search field starts closed. Each test then shrinks to hear followed by its own see, and the existing assertions, "Milk 3.2%, 1 l" and "Meat and poultry", stay exactly as they are. Nothing outside this test class needs to change, and behavior is identical. The existing tests themselves pin that down by keeping their assertions unchanged.